This presenter no longer compiles against the reworked checklist repository, which no longer accepts `isAutoLoading` being assigned as a property. Fetching and searching the POP station checklist must still turn auto-loading off before each request, so the screen keeps its current loading behaviour.

Today `getCheckList` and `searchChecklist` both start with `checklistRepository.isAutoLoading = false`. `getCheckList` does this right before `getMaintenanceChecklist`. `searchChecklist` does it before a non-empty query is pushed into `subject`. The repository's API has probably changed shape so this assignment no longer resolves as a property. The other presenters that use the same repositories hit the same error, and in some of them accessors such as `isNoData` and `isMaintenanceError` also flip between property and call form. So the fix is the plain setter call, `setAutoLoading(false)`, in every caller. Re-adding a property wrapper on the repository would only hide the mismatch.

The intent stays the same, and so does its timing. In the search path, the flag is set on this presenter's repository instance before the query is emitted. The request that `subject` triggers probably uses that same instance, so the setting should still be in effect when the call runs. That needs a look. The empty-query branch also still turns the flag off first. The other presenters, including the detail presenter's update and push calls, need the same edit. A test should check that auto-loading is off on the repository when `getMaintenanceChecklist` is called and when a search query is dispatched.